On the add-card page of the upgrade flow, the country field should show the flag of the selected country. It should show the United States flag by default and switch to the new flag when the user picks another country, such as Switzerland. Flags must still load off the main thread and be delivered on it, and nothing checks this today.

Right now `loadCountryFlag(Context, String, DrawableConsumer)` hands the executor an inline lambda. The lambda calls `getFlagDrawable` and then posts `consumer.accept(drawable)` through `mainHandler`. I want this work to be a named runnable from `unnamed`, `DispatchRunnable4`, built from the context, the country code and the consumer, plus an integer argument of 10. What that integer means is unclear; it probably selects which job the runnable performs. I need to confirm that this job still looks up the flag on the executor and still delivers it through the main handler. If it called the consumer on the worker thread, views would be touched off the main thread. If `getFlagDrawable` finds no flag, the consumer should still receive that result unchanged. The new import is needed too.

The test should pin down the visible behaviour. The country field's relative start compound drawable must be non-null for the default US selection. After the user chooses CH from the dropdown, the test idles until that drawable differs from the US one, with a limit of 5_000, and then asserts it is non-null.